When the follow feed is empty, the follow tab shows its own bare list of recommended authors grouped by interest tag. It has no search box and is not the same recommendation screen users see elsewhere. It also re-requests the tags every time the empty state shows, for example on each pull-to-refresh. The empty follow tab should host the full recommended-authors screen, search box included. It should load once, keep its follow buttons in sync with follows made anywhere, and disappear when the first page fails so that only the retryable error text remains.

Today `FollowListFragment` owns a private `RecyclerView` (`tagList`, bound to `R.id.follow_feed_tags`) with a `FollowUserAdapter`. `showEmptyView` sets the empty text and then fires `FollowTagRequest` on every call. On success it passes the tags to `showFollowTags`, which fills the adapter only when `old_count` is zero. On failure it clears the adapter. `showError` also clears it, and `updateFollowState` forwards each follow change to `tagAdapter` before deciding whether to refresh. So the tab keeps a second, reduced copy of the recommend UI: no search, a fresh request each time the feed comes back empty, and its own follow-state bookkeeping.

The recommended-authors screen with the search box is `FollowRecommendFragment`. I want to embed it rather than keep growing the local list. It can take tags through `showTags` and author events through `onAuthorEvent`, and it is built with `newInstance(true)`. I'm fairly sure the flag marks the embedded use, but I still need to check what it changes in that fragment. Nesting it as a child fragment in a container `R.id.follow_feed_recommend` means the empty tab gets exactly the same search and follow behaviour, with no duplicated adapter code.

The alternative the current code suggests is to keep `tagList` and bolt a search field onto this layout. That would fork the recommend logic a second time, so I'm rejecting it. Instead, `showEmptyView` adds the child only when `getRecommendFragment()` finds nothing in the container. The fragment then loads its data once, on first add, and later calls to the empty state, such as refreshes while still empty, reuse it. `showFollowTags` keeps its `old_count == 0` guard but hands the data to the child when one is present. `showError` removes the child fragment, so a failed first page shows only the error text, and tapping it retries. If the retry lands empty again, the child is added afresh and loads again. That is the one case where a reload is wanted.

Follow events need care. `onDataSynEvent` must forward each `AuthorInfoEvent` to the child, if one is attached, before calling `updateFollowState`. The child fragment's own bus subscription is something I should check so events aren't applied twice. `updateFollowState` no longer touches any adapter for tags. It keeps its existing rule: a follow while the feed is empty triggers `onRefresh`. The now-unused imports (`FollowTagRequest`, `ArrayList`) and the `tagList`/`tagAdapter` fields and their setup in the view callbacks go away.

Elsewhere, the layout for this page has to replace `follow_feed_tags` with a container whose id is `follow_feed_recommend`, inside the empty view so it hides with it. Transactions use plain `commit()`. If `showEmptyView` or `showError` can arrive from a network callback after state is saved, that could throw, so I should look at whether callbacks are dropped once the view is gone. `recyclerView` is already nulled-checked in `updateFollowState`, which hints at that lifecycle concern.

A test should pin down several behaviours. An empty feed puts the recommend fragment, with its search box, inside the empty view. A second empty result or refresh does not add another instance or reload it. A first-page error removes it and leaves the error text. Following an author from it updates its button and pulls that author's videos into the feed.